The MCQ screens have several user-facing paths that nothing checks. A sub-category opened from the Category tab should list only its own tests. A test whose time runs out should submit itself. A guest tapping the profile header during a test should be sent to login. A link-type test should open in the in-app browser. Tapping a test set on an MCQ subject screen currently jumps straight into a list, but it should first offer the practice modes (individual chapters, groups, or all). The home category screen also should not show a Category tab. The MCQ test class still prints debug output and should be cleaned up.

Right now the MCQ test class drives real activities through Robolectric. `open` builds whatever activity the last intent names, and `tap` waits for a text and clicks the nearest clickable ancestor. Both still print "DBG" lines with timestamps. They only add noise, so I'll drop them. The home-category test checks that "Latest" and "Result" appear. It does not check that the Category tab is absent there, so a regression that leaked that tab onto the home entry point would pass unnoticed. I'll extend that assertion with a negative check on "Category".

The real behavioural gap is in McqFragment. Its `openTest` builds a CategoryProperty and hands it to `SupportUtil.callMcqListActivity`, which skips the practice-mode step entirely. The app is supposed to go from the subject screen to the intermediate screen, where the user picks Individual, a group, or all chapters. I'll have `openTest` start MCQIntermediateActivity directly. The extras are "data", "cat_id", "position" (the index of the test in `tests`), "title" and "cat_property", with the property still carrying the host and see-answer flag.

I could have changed `callMcqListActivity` to route through the modes screen. But that helper probably has other callers that want the direct list, so keeping the switch local to the fragment is the smaller change. That lets the SupportUtil import go away. `downloadMCQWithGrandCatID` now takes a host, a query, a sub-category id and a category id in place of the grand-category/page/limit form. I still need to look at every caller, especially the chapter-selection path that the Individual mode probably uses.

For tests, I'm adding one per path and driving each through `next()` and `open` so the real intents are exercised.

- **Sub-category:** tap "Category", then "Chapter 2: Polynomials", and expect a fresh screen. That screen shows "Polynomials - Practice" and not "Real Numbers - Test 1", which pins the filtering.
- **Timer:** test 7201 lasts 10 minutes. After choosing option C, I step the main looper 61 times by 10 seconds each. That goes past the limit while letting each tick run rather than jumping the clock once. Then I expect a "Time is over" toast and a result dialog containing "Score: 1 / 4" and "Skipped: 3". This depends on the fixture's first answer being C, so the fixture data matters.
- **Guest header:** a click on `ll_profile` should produce an intent whose component class starts with "com.login". I assert only the prefix, because the exact login class belongs to the library.
- **Link test:** tapping "Board Paper 2023" should open the browser activity, whose WebView last loaded a URL ending in "pyq-2023.html".

The MCQ-subject flow is the test that covers the fragment change. I start from a bare Activity and call `ClassesUtil.openActivity` with a ClassModel (1001, "MCQ"), which the comment describes as a class flagged as MCQ subject. The exact meaning of each boolean argument still needs a look when I write it. From there the test taps "Class 10 Maths MCQ", then "Individual", then "Chapter 1: Real Numbers". The chapter list should finish itself, then the instruction screen's start button should open a test whose counter reads "1/5". The existing class-list test sees "1/9", so this count distinguishes a single chapter from the whole set. `waitFor(chapters::isFinishing)` matters because the chapter screen hands off and closes.

Edge cases to watch: `tests.indexOf(test)` returns -1 if the model isn't in the list. The timer test is sensitive to how the countdown posts its ticks, and 61 steps gives one step of slack. I'm importing `assertFalse` for the sub-category negative check.